The crop screen works, but its code is hard to follow. Names like `dialog2`, `intent1`, `initTask`, `tas`, `tempbitmap`, `createBitmap`, `f` and `mLImageSegmentation` say little. Raw numbers stand where platform constants exist: -1 for the OK result, 0 for a transparent colour, 0 for the body segmentation type. There are also casts and one-use temporaries that add nothing. I want this file to read clearly so the next person can change the crop flow safely. Nothing the user sees should change: every crop mode, the progress dialogs and the hand-off to the erase screen must behave exactly as today.

The activity drives three crop modes. Modes 0 and 1 hand a whole bitmap to EraseActivity from an AsyncTask. Mode 2, free hand, goes through finishCrop, which masks the capture along the drawn paths. Auto crop runs a SegmentationTask once and caches the result in autoCroppedBitmap. When EraseActivity returns with request code 1 and an OK result, this screen sets its own result and finishes. All of this works. The problem is that the code reads badly. Two anonymous tasks are both called `initTask`. One dialog is `dialog2` even though no other dialog shares its scope. The intents are `intent1`, and the segmentation task is `tas`.

The magic values are the bigger problem. onActivityResult compares resultCode with -1 and calls setResult(-1), and only a comment says that means RESULT_OK. I'll use RESULT_OK directly and drop the comment's "-1 is RESULT_OK" part. Its meaning about ending this screen stays. CropOverlayView.paint.setColor(0) appears twice. Color.TRANSPARENT is 0 on Android, so writing it by name says what the nearby comment already explains. setAnalyzerType(0) carries a trailing comment naming MLImageSegmentationSetting.BODY_SEG. I'll use that constant. The comment suggests it is the same value, but I should confirm it against the ML Kit version the project uses before relying on it, because a different value would quietly change what the segmentation returns.

The rest is plain tidying. The `(RelativeLayout)` and `(ImageView)` casts on findViewById are redundant with the generic signature, so I drop them. I inline one-use temporaries: the AdSize, the `tempbitmap` fed to BitmapDrawable, and the SegmentationTask instances, which just become `new SegmentationTask().execute()`. In the centring drawBitmap call, dividing an int by 2.0f already yields a float, so the explicit `(float)` casts go and the offsets stay identical. Other renames: `createBitmap` becomes `croppedBitmap`, since it repeats a Bitmap method name and hides what it holds. `f` becomes `file`. `arg0` becomes `voids`. The segmentation parameter and the lambda become `segmentation`. The RestartHandler constructor's `editActivity` becomes `activity`.

I considered going further, for example pulling request code 1 into a named constant or replacing the deprecated AsyncTask and ProgressDialog. I won't do that here. Those changes alter structure or threading, and this pass should be purely mechanical so it can be reviewed line by line. The comment about request code 1 being the one onActivityResult checks stays, and it still ties the two places together.

Edge cases come from renaming inside anonymous classes. The inner `dialog` in the mode 0/1 task must not collide with any outer field of the same name. That task declares its own field, so inner references resolve to it, but I'll check the activity doesn't expect the outer one there. In finishCrop the local `croppedBitmap` sits next to CropState.croppedBitmap, and the qualified access keeps them distinct. The same kinds of renames are worth applying across the neighbouring files: ForegroundApplyRunnable's constructor and trimmed bitmap, EraseActivity's frame and view constructor, and the margin in CropOverlayView. That keeps naming consistent across the flow.

Since behaviour must not move, a test should pin down the observable outcomes. Modes 0 and 1 still reach EraseActivity, and an all-transparent result still shows "Empty Image, crop again". Auto crop segments only on the first tap and reuses the cache after. Free hand crops no wider than the 5 px threshold still fall back to sourceBitmap. The overlay stroke is still invisible in the captured crop. An OK result from EraseActivity under request code 1 still finishes this screen with RESULT_OK.